If a user opens a selector's picker, backs out without choosing, then taps the same selector again and picks a value, the value often never appears in the field. Whichever selector was clicked last should reliably receive the next picked result.

On click, this view builds its action (suffixed with mSelectType for "sctype") and calls unRegistBroadcast. That sends a RESULT_CLOSE broadcast so any receiver still waiting on the action unregisters without applying a result. Then the view registers selectReceiver again. The flaw is that after a backed-out picker, this view's own selectReceiver is still registered when the close goes out. A broadcast reaches the receivers registered at send time, so our own receiver also gets the close. It probably handles it after the re-registration and unregisters itself, leaving the field deaf to the real result.

I'll leave unRegistBroadcast and the RESULT_CLOSE handling alone, since other views rely on the close to drop stale listeners. Before sending the close, I'll call mContext.unregisterReceiver(selectReceiver) and ignore the exception thrown when it isn't registered. The close then reaches only other waiting views. The other selector and row classes with the same pattern need the same guard.

Tests should cover two cases. First, open a picker, back out, reopen and pick: the value applies. Second, click view A, back out, click view B, pick: only B updates.